The stealth nodes screen still uses the old function-style accessors on the shared view models: it calls a getter to read the connection-state LiveData and another getter for the last connected node type. Those view models now expose both as properties. The screen should read them as properties so it compiles and keeps its connect-or-disconnect flow unchanged.

In onCreate, StealthNodesFragment observes isNodeConnectedViewModel.isNodeConnected() with ::isNodeConnected, and that observer drives navigation. Item clicks and quick-connect clicks first select a node on selectedNodeViewModel. They then ask for a connection check by passing selectedNodeViewModel.getLastConnectedNodeType() to isNodeConnectedViewModel.isNodeConnected(...). SelectedNodeViewModel is turning getLastConnectedNodeType() into a lastConnectedNodeType property, and getSelectedNodeType() into selectedNodeType. The other fragments (SubscribedListFragment, SearchFragment, PaymentFragment, the new StealthCountriesFragment) already observe isNodeConnectedViewModel.isNodeConnected as a property. I infer the IsNodeConnectedViewModel side has the same split: a LiveData property plus a function with the same name that takes a node type. I still need to check that class before relying on that.

The fix here is only mechanical. I observe the property in onCreate, and in both click handlers I pass lastConnectedNodeType instead of calling the getter. The ordering stays the same: selectNode runs before the check, so the type still reflects the node state at click time, and it can still be null. The quick-connect guard on a non-empty adapter also stays. A test should confirm that clicking an item or quick connect triggers one check with the last connected type, and that the observer still navigates.